The favourites code on the goods detail page calls presenter methods whose names say something other than what they do. Opening the page calls deleteGoods, yet it only looks up whether the item is favourited. Un-starring calls updateGoodsStatus. Starring calls uploadGoods. The favourites list's bulk delete calls reportExposure. Each name should say what the call does, so the code is not misread or misused.

In DetailActivity, after loadGoodsInfo, the page calls presenter.deleteGoods(goodsId, sourceType). That name suggests a delete, but the presenter builds a goodsId/sourceType params map, and the view uses the result to set the favourite state. The star toggle calls updateGoodsStatus to un-favourite. That method passes its "status" argument to deleteCollectApp, but the value really is the sourceType. Starring calls uploadGoods with the goods info. On the favourites list, deleteSelected calls reportExposure, whose contract doc already says it removes goods from the favourites.

Changing behaviour is not the need here; only the names are wrong. I rename the methods in the StarGoodsContract Presenter and ListPresenter and in GoodsDetailPresenter. I also update the callers in DetailActivity and GoodsFavActivity, the StarGoodsPresenter class doc and the removeFavorites implementation. The parameter becomes sourceType, and its comment about the decimal string stays accurate. A test should check that the same endpoints still receive the same arguments.